SystemTimePage2 reads optional cluster data through a "clusterdata" callback. If that lookup fails, the page should just keep its previous cluster data, because that data is optional. Right now the catch clause names CallbackException, which does not match the exception the lookup actually raises now. The catch needs to handle the real failure so the page still treats missing cluster data as optional.

In two places, SystemTimePage2 reads the value from super.context.getCallbacks().get("clusterdata"), casts it to ClusterData and calls getCommandSwitch(). Each call is wrapped in a try that catches CallbackException or UnsupportedOperationException and then keeps the old clusterData. The data-access code around it now reports failures as CliException; for example, AdapterRegistry's new get and lookup methods declare throws CliException. So the catch should name CliException in place of CallbackException. I'm probably right that getCommandSwitch or the lookup path now throws CliException, but I should confirm that.

I'm keeping the narrow multi-catch rather than catching Exception. That way real bugs, such as a ClassCastException from the cast, still show up instead of being silently swallowed. The comment and the "keep the previous value" behaviour stay exactly as they are. Both blocks must change the same way. I also need to check the imports for CliException. A test should make the callback throw CliException and confirm that clusterData keeps its prior value.